The label-dispatched coroutine body class is hard to read and review. It leans on short, unclear helper names for very ordinary operations: the unit value, null-safe equality, launching a coroutine in a scope, raising an error, raising "MutableVector is empty.", and building a one-element list. A reader has to look each one up to learn what a branch does. I want these calls to read as what they are, using standard Kotlin and coroutine names or clearly named helpers. The same cleanup applies to sibling files. Every branch must keep its current behaviour.

OtaTaskCoroutine.a() switches on label across its branches. Each branch reaches for the same small set of helpers. c73.a is what the method returns as its "unit" result, so it is probably the Unit singleton. n11.o compares two possibly-null values. n11.S takes a scope, an optional context, a task and a flag, and it is used to fire off TooltipTask, SheetTask and TextTask. qg1.j and qg1.m report failures, one with "MutableVector is empty." and one with "无法打开所选文件". t6.Z wraps the rebuilt fw line into a collection before hs.J0 joins it with the rest. None of these names tells a reader what happens, and that is the whole problem.

My plan is to swap each call for something that names its meaning. The unit value becomes Kotlin's Unit. The equality checks become Intrinsics.areEqual. The launches become ComposeUtils.launch, with the same scope, context, task and flag arguments as before. The failures become Checks.noSuchElement and Checks.error. The one-element wrap becomes listOf. The other files get the same treatment: OtaHelpers, StateUpdateFunction and MutatorCoroutine. In Java that means Unit.INSTANCE, Intrinsics.areEqual, ResultKt.createFailure with Result.Failure, and Checks.fail. In MutatorCoroutine, bz becomes Continuation<Any?> and il0.R becomes ResultExceptions.throwOnFailure. I still need to confirm that ComposeUtils and Checks exist, or add them, with semantics that match the old helpers exactly.

For the scope type, I import kotlinx.coroutines.CoroutineScope under the alias q00 instead of rewriting every "as q00" cast. That keeps the edit to call sites and avoids touching many casts whose meaning does not change. A full rename can come later.

Behaviour has to stay identical, and a few spots need care.

Intrinsics.areEqual is null-safe: two nulls compare equal. That matters for sameBounds, where the outline can be null and so outline?.C() can be null. changed.e still records only a bounds change, not a shape or clip change.

In label 2, the sheet branch still returns true whether or not the task launched.

In label 20, the flag is still cleared right after launching, and the launch keeps passing w40.g and the flag 2.

After the "MutableVector is empty." call and the file-open error, a return null follows. If the Checks helpers throw, as the old ones probably did, those returns stay unreachable, and I keep them as they are.

listOf gives back a read-only single-element list. I need to check that hs.J0, and whatever uses its result, never mutates that argument. If it does, the old collection type has to be kept.

Tests should run representative labels before and after the change and compare results. Label 2 should return true both when the sheet state check passes and when it does not. Label 20 should leave the state at false after launching. The shape/outline branch should set changed.e only when the bounds differ, including when the outline is null. The history branch should produce the same combined list when lastId is non-null and previous is not empty. The two error paths should throw the same exception types with the same messages.